Tapping a store download's icon in all apps does nothing useful. The tap goes into the shortcut branch, which expects a launchable intent. A tap should let the user act on the download the way its status calls for: pause or resume it, or retry a failed download or install. Store downloads should also appear in all apps in scene mode.

Right now AllAppsLayer.onClick handles ResourceAppItem by handing it to launcher.onInnerShortcutClicked. Anything else is cast to ShortcutInfo, and its intent is started with the icon's on-screen bounds as source bounds. A DownloadInfo is probably a ShortcutInfo, so it ends up in that branch. The classic launcher explicitly skips DownloadInfo when starting intents, so a download's intent probably can't be relied on to launch anything. I'm adding a DownloadInfo check ahead of the shortcut fallback. It delegates to a Launcher method, onDownloadIconClicked, which picks the store broadcast from the status. ClassicLauncher2 will call the same method, so the status mapping lives in one place and isn't copied into each view.

The tap only arrives if the icon listens. DownloadAppIcon's onFinishInflate has to keep touchEnabled on. ClassicLauncher2 has to set its click listener. All apps also has to actually receive downloads: pending installs go into the bind, and scene mode picks DownloadInfo items out of bindPagedItems. A test should add a store download, find its icon in all apps, tap it, and check that the pause/resume request reaches the store.